Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ColorSelectView). These casts are redundant noise and produce lint warnings. They should go, with every field and local variable still receiving the same view it gets today.

In ActivityChapterPay.findViews, selectView is assigned from a findViewById call wrapped in a ColorSelectView cast, and unlockButton from one wrapped in a TextView cast. The same pattern appears in many adapters, dialogs and activities. Since the generic findViewById signature, the return type is probably inferred from the assignment target, which makes these casts redundant. I could suppress the warning or add typed helper methods, but dropping the casts is the smallest change and keeps call sites readable. Behaviour should not change. A mismatched view type would still fail, only at the assignment and not at an explicit cast.

This only compiles if the project targets an SDK with the generic signature. That is probably true, but it needs a check. The field declarations stay as they are, so inference has a concrete target. The other files with the same cast pattern need the same edit. No new test is needed. The build succeeding, and the pay screen still toggling selection and colouring the unlock button, is enough.